On the lease delivery confirmation screen, the "View cheque details" link inside the message is coloured in a way that may be hard to read on the white background. Make sure the link colour has at least 4.5:1 contrast against white, so it stays legible and accessible.

The delivery confirmation test in NewLeaseTest already checks that the message shows the typed phone number and the formatted UI date, not a raw timestamp, and then taps goHome. It never checks how the "View cheque details" link looks. The link is a ForegroundColorSpan inside a TextView's text. Its colour probably comes from wherever the message is built, and that colour may fail contrast against white. I still need to look at that code and, if it fails, change the span's colour there, not in this test.

The test should find the TextView whose text ends with "View cheque details" and take the first ForegroundColorSpan on it. It then asserts that ColorUtils.calculateContrast against opaque white is at least 4.5, which is the usual AA threshold for normal text. Checking the computed ratio, not a particular colour value, leaves room to retheme later while still pinning the readability requirement.